The reading-end screen's favourite callback is written against the unclear single-letter interface a.a.a.a.f and result type b_2, calling h() and b(). That makes the favourite-lookup handling hard to read and maintain. It should read in terms of the async DAO library's real names, with behaviour unchanged.

ReadingEndInfoCallback implements a.a.a.a.f and overrides a(b_2 result). It first updates the status summary from activity.manga. It then checks result.h() and, if true, casts result.b() to Favorite to decide whether the favourite views show the add state. Those names say nothing about intent. The callback is really greenrobot's AsyncOperationListener. The method is onAsyncOperationCompleted(AsyncOperation), h() is isCompletedSucessfully() (the library's own spelling, which I must keep), and b() is getResult(). FavoriteStatusCallback in the detail screen gets the same renaming, so both listeners stay consistent.

This is a straight rename. The logic stays as it is: views change only on success, and a null Favorite still means "not added" and clears isFavourite. The comment that mentions result.h() gets updated too. Whatever registers this listener with the async session probably needs a check that it still compiles against the real type. A test should pin that a successful operation with a Favorite, a successful one with null, and a failed one each leave the views in the same state as before.